The reply list adapter builds its view holders by finding child views through a helper reached as `com.bumptech.glide.e_2.r`. Nothing about that helper says what it does, and view lookup has nothing to do with image loading. The inflation code should use the standard androidx view-binding child lookup, the same one the other screens are being moved to. Lookup behaviour and missing-view reporting should stay the same. This makes the binding code readable and removes a dependency on an unclear helper for plain view finding.

`onCreateViewHolder` in `ReplyAdapter` has two branches. For view type 1 it inflates layout 2131427416, treats the root as a `MaterialCardView`, and looks up the media `RecyclerView` (2131231324), the text view (2131231513) and the `MaterialDivider` (2131231515). If all are found it wraps them in a `TransportJob` binding and a `MultiTypeViewHolder`. For any other view type it inflates 2131427417, looks up the text and divider, and builds a `CategoryHolder` binding with tag 15 for a `CategoryViewHolder`. Every lookup goes through `e_2.r(root, id)`. From its use it looks like a null-returning child finder, but the name is unclear.

I want `ViewBindings.findChildViewById` in its place. Generated view bindings use exactly this call, and it returns null when the id is absent, which is the contract the null checks and `missingId` bookkeeping already rely on. I am not wrapping the old helper or renaming it locally, because that would keep the dependency alive. The same substitution is going into the other adapters, fragments and activities that do this lookup. Those also swap `e_2.G` for `LazyKt.lazy` and `ViewLookup.findChildViewById` for the androidx version. This file only needs the new import and the five call-site replacements; the casts, ids and control flow stay as they are.

The null path matters. `findChildViewById` only searches when the root is a `ViewGroup`. Here the root is cast to `MaterialCardView`, so that holds. `missingId` is still set when the media list or text view is absent, and the failure reporting after these branches should keep naming the right id. I still need to check that `e_2.r` had no side effects beyond the lookup. A test should inflate both view types and confirm the holders bind the expected views. It should also confirm that a layout missing one of these ids fails with that id's resource name.